On the wallet status screen, the action that copies the WeChat account and then opens WeChat crashes the app when WeChat is not installed. It can also misbehave if the user leaves the screen before the delayed launch fires. The app should stay up in both cases. If WeChat is missing, nothing opens, and the copied account name stays on the clipboard.

In WalletStatusFragment, openWechat builds an explicit-component intent for com.tencent.mm's LauncherUI with MAIN/LAUNCHER and NEW_TASK, then calls startActivity directly. The explicit component has to resolve, so on a device without WeChat this throws ActivityNotFoundException and nothing catches it. copyWechatAndOpen also posts openWechat through a Handler with a 5000 ms delay. If the fragment has been detached by then, startActivity is called on a fragment that is no longer attached, which probably throws as well.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and have it do nothing, because the copy has already happened. I'll also guard the delayed runnable with isAdded(). Checking the package manager first would work too, but catching the exception is simpler. The same pattern exists in ResourceFragment and MarsWechatFragment, so they should get the same fix, and the comments need updating to say that nothing opens rather than that it throws. A test should confirm that the action doesn't crash without WeChat, and that detaching the fragment before the delay elapses neither launches WeChat nor crashes.